Two pieces of the app's behaviour are wired wrong. On the community screen, saving a new display name from the name dialog is meant to save the name on the source as the account's display name and report the outcome on the screen's snackbar. Today its save step carries an unrelated inspector object instead of that snackbar. In the material3 FAB menu, item placement reads an unrelated alpha value and drives its fades through unrelated helpers, so items may not fade in and out as the menu's state changes. Both should behave as the screen and the menu intend.

ThemeUpdateLambda is a two-kind Function1. Kind 0 is the community screen's name dialog save. Its constructor takes a MutableState, the input subject, a CoroutineScope, a Context, a Resources, a MutableIntState, and a SemanticsTreeInspector as `extra`. In invoke, `extra` is cast back to SemanticsTreeInspector and called `inspector`, alongside the context, counter and resources. Firstly, firstState is cleared even when no update is launched. Kind 1 places a box for the FAB menu. It computes a target of 1 or 0 from `placer.current(Density2.ALPHA, Float.POSITIVE_INFINITY)`. It then animates two Animatables toward that target, or creates them if they are missing. While the visible state is true, it places the box with a layer.

The save's coroutine needs the screen's SnackbarHostState to say how it went. An inspector can't do that, so the parameter type and the cast must both become androidx.compose.material3.SnackbarHostState. The coroutine probably takes the context, source, name, counter, resources, scope and snackbar. It bumps the counter on success so the account loads again, dismisses any current snackbar, and shows either the saved message or the error. That coroutine belongs in the community confirm file next to ValueLoader. I keep the local name `inspector` to leave the body alone; only the type is wrong.

Kind 1 has three faults. Density2.ALPHA is not the ruler the FAB menu provides to its items. BitPackPager with byte kinds 0 and 1 stands in for the menu's animate-to coroutines. LayerBlockLambda with kind 3 stands in for an alpha layer block. material3 keeps its own coroutine and layer lambdas private. So I'll write the two behaviours myself in a small Kotlin helper file. One runs an Animatable to a target with a FiniteAnimationSpec. The other returns a GraphicsLayerScope block that sets alpha from the Animatable's value. Reusing those unrelated classes with byte kinds would keep behaviour tied to whatever they happen to do for those kinds.

The ruler is the delicate part. I can't construct a fresh HorizontalRuler and expect it to work. Rulers are matched by identity, so a new instance would never have a value provided. current would then return the default Float.POSITIVE_INFINITY, which is above 0, so the target would always be 0. The menu's own ruler is a private top-level value in FloatingActionButtonMenuKt with a synthetic accessor, `access$getMenuItemRuler$p`. I'll reach it reflectively once, lazily, and cache it.

There are edge cases. If the class or accessor changes in a material3 upgrade, the lazy lookup throws at first placement, not silently. That is the failure I'd rather see, but it is worth a look when bumping material3. The infinity default still means target 0 wherever the menu provides no ruler value. An existing Animatable is animated only if its target value differs from the computed target. A missing one is created with the boxed target, so each helper must capture that specific Animatable and spec. The layer block has to read the value at layer time, not at creation, to follow the animation.

A test should pin down the following. With the menu's ruler at 0 or below, both animations go to 1. Above 0, they go to 0. A second placement at the same target launches nothing new. The placed layer's alpha tracks the second Animatable. While the visible state is false, nothing is placed. For kind 0, a test should confirm the dialog state is cleared and that saving a name ends with a snackbar message.